The use case that reads back the last used VPN zone server is named ServerListLoader. The name suggests it loads a list of servers, which misleads readers, and it does not match the constructor parameter and field names that already describe it as getting the last used server. I want the name to reflect what it actually does.

Today the class built from a VpnConnectionRepository and a VpnZoneRepository is called ServerListLoader. In VpnViewModel_Factory it is fetched from getLastUsedVpnZoneServerUseCaseProvider and cast to ServerListLoader before being handed to the VpnViewModel constructor. Every consumer except VpnDiagnosticsUseCase, which calls it connectionStats, already calls it something like getLastUsedVpnZoneServerUseCase, and the test reads one VpnServer back from it. It is only the type name that is wrong. The fix is a plain rename to GetLastUsedVpnZoneServerUseCase, matching siblings such as GetSelectedVpnZoneFlowUseCase. Keeping the old name and adding an alias would only keep the confusion going.

The rename is mechanical, but the casts in the generated-style factories get no help from the compiler about intent. I have to update the import and the cast here, and the same in VpnViewModel, ProviderFactory, VpnUseCaseProvider (including its doc comment), VpnDiagnosticsUseCase and both tests. The existing DataJobsTest check that the last used server comes back with ServerId(201) should keep passing unchanged under the new name.